The suspending helpers that wrap an enqueued call, getResult and getPlainTextResult, can hang forever. When a response arrives with neither a body nor an error body, the coroutine is never resumed. Any response without a usable body should end the call with a parse-error failure, so callers never get stuck.

Today onResponse resumes with Success when response?.body() is non-null. It resumes with Failure(PARSE_RESPONSE_ERROR) only when response?.errorBody() is non-null. If both are null, nothing calls resume and the suspended caller waits forever. That can happen with an empty success response, or when the callback gets a null response. The fix is to make the failure branch depend on the body being missing, not on an error body being present. So I change the check to response?.body() == null in both helpers and update the comment in getResult to match.

This keeps exactly one resume per response. A present body takes only the Success path, and every other case, including a null response, falls to Failure. Error bodies still end in the same parse failure, so callers see no change there. Tests should check four things in both helpers: a response with null body and null error body resumes with Failure, a null response resumes with Failure, an error body still fails, and a present body resumes once with Success.